When a driver logs out, they stay listed as online because the online record is never cleared. Logging out should take the driver offline first. The base screen's view model should also be obtainable through Hilt like the other screens.

Right now `logout` in `BaseViewModel` only calls `signOutUseCase.execute { onLogout() }`. The online-state use case is already injected as `setOnlineState`, but it is never called on logout. So the `online_drivers/{uid}` entry outlives the session. That entry is located through the currently signed-in user. This means the order matters: I have to call `setOnlineState.execute(false)` before signing out. Once the sign-out has run, there is probably no uid left to resolve the path. Because `logout` is already a suspend function, I can await the offline write first and then sign out. I'll add a short comment explaining the ordering so nobody swaps the two calls later.

The class has an `@Inject` constructor but is not marked `@HiltViewModel`. Without that annotation, Hilt's ViewModel factory probably can't supply it. I'm adding the annotation here and to `DashbardViewModel` so they match. A test should check that `setOnlineState.execute(false)` runs before the sign-out use case. It should also check that `onLogout` still fires. Still to decide: what happens if the offline write throws, since as written sign-out would not run.